On the About Us screen, when a new version is available, a prompt asks "是否下载新版本". Today the download opens only when the user cancels or dismisses that prompt, so confirming does nothing and backing out does the opposite of what was intended. The download page should open only when the user presses the dialog's confirm button, and the dialog should then close.

Right now `versionDialog` builds a `ComfirmDialog` and calls `openDownloadUrl(url)` from its `OnCancelListener`. Cancelling is the only path that triggers the download. The method also builds an `AlertDialog.Builder` with a "确认更新" positive button, but that builder is never shown, so it is dead code that only looks like the confirm path. The fix is to hook the download to the custom dialog's confirm button through its `setComfirmClick` listener, which takes a `View.OnClickListener`. That handler calls `openDownloadUrl(url)` and then dismisses the dialog itself. I keep the reference `final` so the listener can reach it. I drop the unused builder and the `AlertDialog`/`DialogInterface` imports, and `View` probably needs to be imported.

Cancelling should no longer open the browser, so I don't keep any cancel listener. The existing test cancels the dialog and expects a browser intent. It has to change to click the view with id `R.id.comfirm`, assert the dialog is no longer showing, and then check that the started intent is `ACTION_VIEW` with the download URL.